Several analytics helpers carry names that hide what they do. The AppConfig wrappers all end in a stray "2" (track2, login2, getDistinctId2, setSuperProperties2 and others), so readers wonder whether an older variant still exists. The boolean passed when requesting ad config, tag data and constant config has a different misleading name in each place (openAdv, useAdv, retry). Locals like FBA_EVENT_KEY, rs, ti, ss and the AdDataStore field isLogLtv are cryptic. I want clear names throughout without changing any runtime behaviour or the format of data already saved on devices.

Right now SDKBridge forwards everything to AppConfig through functions with a "2" suffix: clearSuperProperties2, unsetSuperProperty2, setSuperProperties2, getDistinctId2, getDeviceId2 and track2. Each wrapper only adds an initialized check around the matching SDK call, and track2 also writes a log line first and drops calls with an empty action. The suffix suggests there is a second version, but nothing in these wrappers distinguishes them from a plain name. I am going to drop it everywhere, including login2 in AnalyticsControl. Before I do, I still need to check that AppConfig has no existing track, login or similarly named member whose signature would collide with the renamed ones.

The flag parameter is the more confusing part. requestAdConfig calls it openAdv, requestTagMessage calls it useAdv, and requestConstConfig calls it retry, yet all three pass it straight into ConfigClient. It is probably the same debug switch in every case, so I want to call it isDebug in all three, and name the string in requestConstConfig jsonStr rather than adv. I should confirm against ConfigClient's own parameters that this reading is right rather than guessing. Since these are only parameter renames, Java callers of the @JvmStatic methods are unaffected. Kotlin callers that use named arguments would break at compile time, which is easy to catch.

Inside SDKBridge I also want the locals to read as what they are. FBA_EVENT_KEY looks like a constant but is the mapped event name looked up in AdDataStore.refKeyMap, so it becomes mappedEvent in both the JSON-params path and sendFacebookEvent. The array parsed in startABTest becomes tests instead of rs. The control flow stays exactly as it is. An empty array still clears the sdk_tests super property and returns the original string through the non-local return. Entries still need a non-empty test and groupName. The final result is still both set as a super property and tracked as sdk_ab_testing. Similar cleanups follow elsewhere: now and installTime in UAEventTools, where the day-window condition itself stays the same; dueInfo; and preferences in AdDataStore.

The one edge case that matters is persisted state. isLogLtv becomes adLtvRecord as a Kotlin field, and SDKData's getter and setter follow it. But the JSON key written by saveStartData and read by loadStartData must stay the literal "isLogLtv". Otherwise existing installs would silently lose their LTV record on upgrade. I'll keep the string key and change only the property name.

Every call site of the renamed AppConfig functions has to move together, or the build fails. Besides SDKBridge that includes AnalyticsControl's login and rewarded-event tracking, and ActivityTracker's new_device, new_session, sdk_view_event and sdk_close_session calls. There are probably other callers too. I'll rely on the compiler to find them, but anything that reaches these members reflectively or from outside the module needs a manual look, because the old names will simply be gone.

For tests, the point is that nothing observable changes. I want to check that track still logs and drops calls when the SDK is not initialized or the action is empty. sendFacebookEvent should log once without a mapping and twice with one. startABTest should return the original string for "[]" and filter entries as before. Finally, a start-data round trip should still read and write the "isLogLtv" key, so a blob saved by the current build still loads into adLtvRecord.